The draw methods in the lighting and action code take their sprite batch as a type called `k` from the libGDX g2d package. That name is unclear and does not match the library's SpriteBatch. Every draw signature should name the real batch type so that callers and implementers can read it and the code builds against libGDX.

Today `CompositeRenderer.draw` and the `Drawable` interface it implements both take a `k batch` imported from `com.badlogic.gdx.graphics.g2d`. The method just forwards the batch and tint to `active`, whose comment says it is set in the constructor. What `k` is meant to be is unclear, but every use passes it as the batch given to a draw call, so it is meant to be libGDX's `SpriteBatch`. Because `Drawable` fixes the signature, I cannot change this class alone. The interface and every override have to switch together, or the overrides stop matching.

That set includes the many `Action` subclasses. Some import `k` and others write the fully qualified `com.badlogic.gdx.graphics.g2d.k`. I'll use an import of `SpriteBatch` in all of them rather than fully qualified names, so the signatures are the same everywhere. No behaviour changes, since most bodies are empty. `Action`'s own declaration and any other renderers probably need the same fix. A clean compile is the main check. Beyond that, a test that draws a `CompositeRenderer` with a real `SpriteBatch` and confirms it reaches `active` would be enough.